The two-factor sign-in screen loses its in-progress authentication session whenever the activity is recreated, for example on rotation. A fresh session is started and the user's progress is lost. The existing session should be kept across configuration changes so the flow continues uninterrupted.

Right now Auth2FAFlowUI reads its TwoFactorReceiver from getRetainedSession() and hands it back through an overridden getSession(). The comment claims this keeps the session alive across recreation. That only holds if something in BaseActivity actually stores what getSession returns and returns it from getRetainedSession, and getSession is probably not part of the platform's retention mechanism at all. Other classes call getSession() on sync, settings and session managers to mean something unrelated, which hints that the name is overloaded here. The framework's own route is onRetainCustomNonConfigurationInstance paired with getLastCustomNonConfigurationInstance. I'll override the first to return authSession and read the second in onCreate, then fix the comment to match.

The null check stays: on first launch, or after process death, nothing is retained, so a new TwoFactorReceiver(true) is still created. BaseActivity needs a look to confirm it extends an activity that supports these calls, and to check whether anything else relies on getSession or getRetainedSession. A test should rotate mid-flow and assert that the same TwoFactorReceiver instance survives.